The model classes mark the fields that belong in their JSON form with a BookmarksUiState annotation. It is imported from wb in some classes and from ui in others. So the model package depends on UI code, and JSON handling does not see these marks as a standard exclusion rule. Persisted fields on Annotation and the other models should be marked in a way the JSON serializer honours directly, with no UI dependency.

Today Annotation marks uuid, updateTime, color, type, recordVersion and the sync flags (deleted, modified, needUpdate, forceSync, isNew) with BookmarksUiState, imported from wb. Some sibling models import the same-named annotation from ui instead. That import path is inconsistent, and it ties domain classes to UI packages. Since Gson is used for these models, its own Expose annotation is the natural marker. A serializer configured to exclude fields without Expose then picks exactly the same set, with no custom exclusion strategy. I'll swap the import and each annotation one for one and leave field sets, defaults and comments alone. Unmarked fields, such as Thumbnail.file or SearchQuery.versionIds, stay unmarked.

The same swap goes through the other model classes. SearchQuery and VersionInfo also move their JSON helpers from RowFiller to JsonConverter. Where the Gson instance is built still needs a look: it probably has to enable exclusion of fields without Expose, or those fields would now be serialized too. A test should round-trip an Annotation and check that exactly the marked fields appear and come back, including the default type and color.